When a swipe gesture on the view is cancelled partway, for example because a parent intercepts the touch or the system takes it, the scroll never ends. The swipe is left hanging. A cancelled gesture should finish the same way a released finger does.

Right now `attach()` installs a touch listener that forwards every event to the `GestureDetector` and always returns true. The detector's listener has no callback for the end of a scroll, so the listener checks for `ACTION_UP` itself and calls `handleTouchUp(event)`. A gesture that ends in `ACTION_CANCEL` never reaches that branch. Whatever `handleTouchUp` does to settle or reset the swipe is then skipped, probably leaving the view stuck mid-drag.

The narrowest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same condition and update the comment to match. I'm comparing against `getAction()` as the code already does. `getActionMasked()` would only matter for pointer-index bits, and up and cancel carry none. I still need to check whether `handleTouchUp` reads the event's coordinates. A cancel event's position may not be meaningful, so settling based on it could snap the view oddly. A test should send down, move, then cancel, and confirm the same end-of-swipe handling runs as for up.